The view binding classes refer to view and navigation IDs through `R.ViewIds` and import `com.dralevia.page365.R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so these references don't line up with the usual resource layout. Every binding and navigation-direction class should reach its IDs the standard way, through `R.id`. That keeps the code building against the normal generated `R` and keeps the missing-view checks tied to the right IDs.

Right now `MerchandiseVariantItemBinding` imports `R.ViewIds` and reads four IDs from it: the status chip, the code text, the description and the name. It sets `id` to each one before the lookup, so a `break missingId` reports whichever view was missing first. The other bindings, such as `QrCodeBinding`, `CustomerTagEditBinding`, `AppBarRecyclerBinding`, `NoInternetBinding` and `ManageStockBinding`, follow the same pattern, and `PaymentSettingFragmentDirections` builds its actions from `R.ViewIds` too. I'll import `com.dralevia.page365.R` and write `R.id.<name>` everywhere, keeping each identifier name exactly as it is. I'm not going with an import of `R.id` and bare `id.<name>` references. That would read oddly next to the local `int id` variable, and the fully qualified `R.id` form is what the other files will use.

Nothing else changes: the lookup order, the casts, the null checks and the missing-id reporting all stay as they are. A couple of files, like `CourierProviderItemBinding` and `AddressEditPopupBinding`, already import `R`. Rewriting their `ViewIds` import as a second `R` import just duplicates the first one, and that should probably be cleaned up. I still need to search for any leftover `ViewIds` references in the files I haven't touched. A test should bind inflated layouts and check that each view resolves. It should also remove one view, for example the status chip, and check that the exception names that view's ID.